The kitchen mixer recipe no longer fits the game's current recipe system. It still expects recipes to carry their own ID, reads JSON by hand, writes to the network through the old buffer calls, and matches against a plain container. The mod is moving to the newer Minecraft/Forge version, so this class has to compile and behave there. Kitchen mixer recipes should load from data packs, sync to clients and match the three input slots as before. The result item and the three-ingredient layout must stay the same, so existing recipe files keep working.

Today `KitchenMixerRecipe` implements `Recipe<SimpleContainer>` and keeps a `ResourceLocation id` handed to its constructor and returned through an override. Matching tests ingredient n against container slot n+1, so slot 0 is never checked, and the result is a fixed `output`. The nested `Serializer` reads a JSON object with `GsonHelper`: a "result" object read through `ShapedRecipe`'s helper, and an "ingredients" array. It always fills a three-entry `NonNullList`, taking the first three array entries and ignoring any extras. Over the network it writes an int count, then each ingredient, then the output stack through `FriendlyByteBuf`.

None of that matches the target API. There recipes no longer own their ID, because the holder that wraps them tracks it. Serializers supply a `MapCodec` for data and a `StreamCodec` over `RegistryFriendlyByteBuf` for sync, not the three override methods. `matches` and `assemble` take a recipe-input type, and `assemble` and `getResultItem` also receive a `HolderLookup.Provider`. `new ResourceLocation(ns, path)` gives way to `ResourceLocation.fromNamespaceAndPath`. The sibling code is already moving the same way: `TopHatRecipe` now takes `CraftingInput`, and the cutter menus use `RecipeHolder` and `SingleRecipeInput`. So the mixer needs its own input type, which I'll put in `recipe.input` as `KitchenMixerInput`, exposing `getItem` so slots 1 to 3 can still be read.

For the codec I'll use `RecordCodecBuilder.mapCodec` with `ItemStack.CODEC` on "result" and `Ingredient.CODEC_NONEMPTY.listOf()` on "ingredients". That keeps the JSON key names, so existing files should still parse, though the "result" object now follows the item-stack codec's shape, and I should probably check our files against it. I could hand the list straight to the constructor, but I'd rather send the codec's output through a static `fromJson(ItemStack, List<Ingredient>)`. That keeps the current rule: copy exactly three entries into a fresh `NonNullList`, let `get` throw when fewer come in, and drop any extras. The getter hands back `recipeItems`, which is always that three-entry list, so encoding round-trips. A hand-written `StreamCodec.of(toNetwork, fromNetwork)` keeps the present wire layout of count, ingredients, then output. The codec calls swap in for the old buffer methods: `Ingredient.CONTENTS_STREAM_CODEC` and `ItemStack.STREAM_CODEC`. A composite stream codec would also work, but this keeps the read and write order obvious, which the comments already stress.

There are edge cases to watch. `CODEC_NONEMPTY` rejects empty ingredients in JSON. `ItemStack.STREAM_CODEC` probably rejects an empty stack where the optional variant would not, which is fine since the result should never be empty. A short ingredient list still fails while loading rather than at match time. `matches` still reads slots 1 to 3 of whatever input the block entity builds, so that input must keep the same slot numbers as the old container.

The ID field, its constructor parameter and the ID accessor go away. Several overrides keep names like `m_7527_` whose meaning is unclear from here. I should check whether the new base `Recipe` still expects them, or whether they need the same renaming `matches` and `assemble` get. Callers also need a look: the block entity that builds the container and asks the recipe manager for a match, and wherever this serializer and type are registered in `MoShizRecipeSerializer`. They probably have to pass the new input and deal with `RecipeHolder`.

Tests should pin down a few things. A three-ingredient JSON decodes into the expected output and ingredients. A two-entry array fails, and a four-entry array keeps only the first three. A stream encode-then-decode keeps ingredient order and the output stack. `matches` ignores slot 0 and needs slots 1, 2 and 3 to satisfy ingredients 0, 1 and 2 in that order. `getResultItem` should return a copy, so changing it leaves the stored output alone.